Several methods in the workflow code, including some in the addition-sign handler behaviour, assign a result to a local variable only to return it on the next line. The static analysis checks flag this pattern. These redundant temporaries should go, so the methods return their expressions directly and the code reads more simply, with no change in behaviour.

In this class, three methods follow the store-then-return pattern. The branch for org types 8 and 4 builds an LbpmWorkitem from getWorkitem with the current workitem's activity type and holds it in a local. getHandlerForAdditionSign holds the org list from getOrgResolverService().getOrgs in a local. getHandlerIdsForAdditionSign holds the "toOtherHandlerIds" parameter string in a local. None of these locals is logged, changed or reused, so each one only adds noise and sets off the "immediately returned local" warning. I will return each expression directly, and I will keep the call arguments, the org-type condition and the explanatory comment exactly as they are. That way evaluation order and exceptions stay the same, and NotSupportedHandlerException is still thrown for other org types.

I am not adding new helpers or restructuring anything else, because the goal is only to clear the warning. The same mechanical cleanup belongs in the other classes that share the pattern. I will check generic return types wherever a cast or an unchecked find result was assigned. Current tests should pass unchanged, since the method results must be identical.